When the user moves between pages from the bottom toolbar of the main page, the toolbar highlight is updated by casting the view group's extra view to the hot-grid toolbar type and calling its reselect method. This ties page switching to one concrete toolbar widget held in a loosely typed slot. If that slot holds anything else, the cast fails at runtime. The toolbar highlight should always follow the current page through the page's own toolbar reference, whatever toolbar implementation is in use, so that switching pages stays reliable.

In this main page class, every branch that swaps the content of pageContainer for a new currentPage records the page id in m_nToolBarClkPageType. It then reaches the toolbar with ((HotGridView)viewGroup.extraView).reselHxscToolbar(pageID) before updating tabs or the title. The parent HomePage does the same thing in its own page-switch branches, using this.viewGroup.extraView. So the selection state depends on extraView being a HotGridView. That is an unchecked cast on a field whose declared type is probably something wider, and it can throw a ClassCastException if another kind of toolbar is installed.

The cleaner route is to call reselHxscToolbar on the toolBar field directly. I still need to confirm that toolBar is declared in HomePage or PageLayout with a type that offers reselHxscToolbar, and that it refers to the same toolbar instance that extraView held. If it is assigned later or set only conditionally, a null check or an earlier assignment may be needed. I prefer this to guarding each call with instanceof, because that would quietly skip the highlight instead of keeping it in sync. Once the four call sites here and the six in HomePage use toolBar, the HotGridView import is unused in both files and can go.

The order of the surrounding steps stays the same: record the page type, reselect the toolbar, then wire the WebFormPage listeners or call updateTabs and setTitle. A test should switch to each toolbar page type, including a WebFormPage target, and check that the matching toolbar item is selected and that no exception is thrown.